Every static method in ViewHelper starts with a PatchProxy.proxy call. Each of these calls passes its "this" argument as a null written with an explicit Object cast. The cast does nothing. It makes these long lines harder to read and sets them apart from how a plain null argument is normally written. Please tidy these calls so the receiver is written as a plain null. Behaviour must stay exactly the same: the same arguments, method indices, static flag, parameter type arrays and return types, and the same fallthrough logic after the proxy check.

Each public static helper in ViewHelper opens with the same guard. It builds an Object array of the arguments, boxing primitives with new Integer, new Byte or new Double. It then calls PatchProxy.proxy with that array, a receiver, changeQuickRedirect, the literal true, a numeric index (2692 through 2708 here), a Class array describing the parameters, and the return type. If the result reports isSupported, each non-void method returns the proxied result, and the void methods skip their body. Otherwise it runs its real body. Because these are static methods there is no instance, so the receiver argument is null, and today it is spelled as (Object) null everywhere.

That cast has no effect at runtime. The value passed is null either way. The cast only matters at compile time if overload resolution needs it. So the question before I strip it is whether PatchProxy has more than one proxy method with this arity. If another overload took a different reference type in the second position, a bare null could become ambiguous, or could bind to a different method. I still need to check PatchProxy's declared overloads. My expectation is that there is a single seven-argument proxy taking Object as the receiver. If so, a bare null resolves to the same method and the cast is pure noise. If the check turns up an ambiguity, I stop and keep the cast.

I am choosing to drop the cast in place, not to build something larger. I could pull the repeated guard into a private helper that always passes null for static calls. But that would change the shape of every method, and these calls are tied to specific index values and Class arrays that other tooling probably reads as written. Keeping each call in its current form, minus the cast, is the smallest edit that improves readability. It leaves the index constants, the true flag, the parameter type arrays and the return types untouched.

A few call sites need care because the cast sits close to other casts. In writeBooleanTag and the two boolean-taking inflateView overloads, the argument array contains new Byte(value ? (byte) 1 : 0). That (byte) cast is meaningful and must stay; only the receiver's (Object) goes. In bindClickArea and writeBooleanTag the proxy call sits inside an if condition with a negated isSupported. That condition and the view and clickAreaType null checks in bindClickArea keep their exact form. The bodies that call view.setTag with ResourceUtils.lookupResourceId and StringDecoder.decode are left alone as well.

Nothing outside this file needs to change for the code to compile. The same (Object) null pattern probably appears in other classes that use PatchProxy. Cleaning those is a separate pass, and I will not touch them here. After editing, I will search the file to confirm no (Object) null remains and that the number of proxy calls is unchanged.

For verification, the main signal is a clean compile with no ambiguity errors on any PatchProxy.proxy call. That directly confirms the overload assumption. Beyond that, existing behaviour should be pinned down in tests. With changeQuickRedirect unset, findView, inflateView and isViewVisible should return the same results as before. readBooleanTag and writeBooleanTag should round-trip a value through the view tag. getClickAreaType should return null for a null view. If tests can stub changeQuickRedirect, one case should check that a supported proxy result short-circuits the method and is returned as-is. That shows the receiver argument still reaches the proxy as null.